Tapping the Home item in the main screen's navigation does nothing. No fragment is created for it, so users never see the home list of matches grouped by league and date. Selecting Home should open that screen so the app's main content can actually be reached.

In MainActivity, createTab maps a navigation item id to a Fragment. Right now its when has only an else branch that returns null, so every item, R.id.navHome included, yields no fragment. Whatever calls createTab probably treats null as "nothing to show". The home feature now has a presentation layer: HomeFragment, and an OngoingMatchListAdapter that renders league rows with their matches and an empty-tab row. So the missing piece is wiring R.id.navHome to HomeFragment.newInstance. I keep the else -> null fallback so other ids behave exactly as they do today.

newInstance takes two string arguments, and I pass empty strings for both. The fragment probably doesn't need them yet, but that is worth confirming in HomeFragment. I also need to check that navHome exists in the bottom menu resource. A test should confirm that selecting navHome produces a HomeFragment and that an unknown id still returns null.